Several binding classes look up their required child views through an unclear helper, `kotlin.jvm.internal.l.e`, and pass it the id before the root view. Those lookups should use the standard view-binding child lookup, keeping the same missing-view errors, so the code is readable and depends on a supported library.

Today DialogChaptersBinding inflates dialog_chapters and finds rvChapters by calling `kotlin.jvm.internal.l.e(missingId, root)`, then casts the result to RecyclerView?. If the result is null, it throws a NullPointerException naming the resource of missingId. The helper's name tells nothing about what it does, and its argument order (id first, then view) differs from normal Android APIs. I switch to `ViewBindings.findChildViewById<View>(root, missingId)`, which is the lookup view binding itself uses. Note the argument order flips to root first. I keep the nullable cast and the existing throw so behaviour on a missing view stays the same.

The same substitution is needed wherever the helper appears: ClassTestListObserver, ItemViewInsightsBinding, CourseItemBinding and AttemptAgainDialogBinding. Each of those needs the ViewBindings import, and the old import should be dropped where there was one. A test should inflate the layout and check that rvChapters is bound. It should also check that a layout lacking the id still throws "Missing required view with ID:" followed by its resource name.